An application's DVR section in Application.xml is only partly honoured: the recorder list is read, but the store name, storage directory, archive strategy, repeater chunk origin URL and window duration are ignored. As a result, an application's DVR context keeps its defaults, and a recorder cannot find the store definition the application names. The loader should read these DVR settings into the instance's DVR application context, so a configured "dvr" application records into the store it asks for.

Today loadConfigFile reads DVR/Recorders into the instance's recorder list and then moves straight on to the SharedObjects and Client settings. Nothing touches the DvrApplicationContext the instance holds. That context exposes getters for storeName, archiveStrategy, windowDuration and repeaterChunkOriginUrl, but it has no setters for them. Whatever the XML says, those values stay at their defaults. The DVR stream manager probably looks up its store definition by the context's store name, so an unset name means the recorder has no store to record into.

I follow the existing pattern right next to DVR/Recorders. I fetch the context once from appInstance.getDvrApplicationContext(), and for each string key (StoreName, StorageDir, ArchiveStrategy, RepeaterChunkOriginUrl) I call the setter only when the element is present, trimming the value. Absent elements therefore leave the defaults alone instead of blanking them. For WindowDuration I use getXMLPropertyInt with the context's current value as the fallback, so a missing element keeps the default as well. DvrApplicationContext needs setters for store name, archive strategy, window duration and repeater chunk origin URL. setStorageDir must also exist on it, and I still need to confirm that. The method's doc comment should now list DVR settings among what it loads.

Loading the config is not enough on its own. In LiveStreamDvrRecorderBase, resetting a recorder onto a stream only runs internalResetStream and never connects to the DVR manager. I am splitting the manager connection out of startStream into connectDvrManager and calling it after a reset too. The test should write an Application.xml for a "dvr" app with a StoreName matching a vhost store definition, load it through ApplicationUtils, and hand a recorder to the runner. After the first packet, the test checks that the manager has found that store and started recording.